The host example has no way to exercise the plug-in's project-startup work or its database plug-in suggestion. A user should be able to open one or more folders as projects, with the startup activities running as the IDE runs them. They should also be able to see whether a folder gets the database suggestion and what its action does. Without this, those parts of the plug-in cannot be tried or tested outside the IDE.

Right now main only dispatches cargo-args, icons and popup-menu. Any other job name prints the usage line and exits with 2. Nothing in the host opens a project, and nothing runs the extensions registered on com.intellij.postStartupActivity. So the plug-in's ProjectActivity implementations, such as the What's New page, never execute. I plan a shared openProject(dir) function. It opens the path through ProjectManager, prints the project name, then runs every ProjectActivity from the extension point inside runBlocking, because execute is a suspend function. It returns the Project so that callers can continue from it.

The open-project job loops over all its arguments, which lets repeated openings be tested. That matters because the What's New test opens the same directory several times and expects the page only once. The db-suggestion job takes rest[0] and lives in a separate file that calls openProject, so it needs the function to be reachable from there. Tests call openProject directly, so it must stay a plain top-level function that exits nothing.